The view-naming helper is hard to read because its parameters and locals have meaningless names like `str`, `str2`, `i` and `objArr`. To see what `buildNameItem` takes as its second argument, or what `getResourceId` expects, you have to trace every use. I want every name in the helper to say what it holds: the fragment name, the namespace tag, the resource id, the resource name and type, and the format arguments. Behaviour must not change at all. Views are named for tracking, and a small slip here would quietly change the names that get recorded.

Right now `buildNameItem` takes a `View` and a `String str`, and `str` goes straight into the second slot of `GlobalNameItem` next to the context's simple class name. It is clearly the fragment name. The flag that says whether the view has its own namespace tag is called `i`. The array passed to `String.format` for the "root_id:%s" name is `objArr`. In `findNamespaceTag`, `str` holds the tag read from the view and then from each View ancestor. In `getResourceName`, the id is `i` and the fallback empty string is `str`. In `getResourceId`, `str` and `str2` are passed to `getIdentifier` as the name and the def type. None of these names helps a reader. The method comments explain the behaviour, but the signatures don't back them up.

I'll treat this as a pure rename. The names become `fragmentName`, `hasNamespaceTag`, `formatArgs`, `tag`, `id`, `emptyName`, `name` and `defType`. Java passes arguments by position, so renaming parameters of public static methods needs no change at any caller. Nothing else in the project has to be touched for this file.

I could make the namespace flag a real boolean, since the 1/0 int compared against 0 is clumsy. I could also fold `formatArgs` into a direct varargs call and drop the separate `emptyName` local. I'm choosing not to. Each of those rewrites logic rather than names, and the point here is a change that anyone can check line by line for equivalence. So `hasNamespaceTag` stays an int set to 1 or 0, and the condition still reads "id != -1 or flag != 0". The `Locale.CHINA` format, the `getTheme`/context handling, the catch blocks that print the stack trace, and the null return stay exactly as they are. There is also a local in `buildNameItem` that shares the name `findNamespaceTag` with the method. It is confusing, but I'm leaving it alone because its declaration sits outside what I'm renaming. It's worth a later look.

The edge cases to protect all live in existing control flow I'm not touching. A view with id -1 and no tag of its own still gets null. A view with no id but a tag gets "root_id:" plus its own tag, which the lookup returns before walking up the parents. The parent walk still stops at the first parent that isn't a View and returns an empty string when no tag turns up. `getResourceName` still returns "" when the id has no resource entry.

Tests should pin this behaviour down, not the names. With id -1 and an empty namespace tag, `buildNameItem` returns null. With id -1 and tag "home", the last field is "root_id:home" and the passed fragment name shows up in the item. A view that has an id gets its resource entry name. An unknown id makes `getResourceName` return "". `findNamespaceTag` picks up an ancestor's tag through the name lookup. `getResourceId` still resolves a name and type against the context's own package.